The Javadoc in AttributeDTOImpl repeats the metamodel feature number for nearly every setter, unsetter and list getter, and for eGet and eSet. Those numbers come from the RestPackage metamodel entry's feature order, not from anything the comment controls, so they go stale whenever that order changes. A reader then trusts a number that no longer matches what the code passes. The comments should describe each accessor's behaviour (set bits, lazy lists, null handling, unboxing failures) without quoting feature numbers, so the prose stays correct if the metamodel is renumbered. Runtime behaviour must not change.

The class is a metamodel-backed DTO. eStaticClass returns RestPackage.Literals.ATTRIBUTE_DTO, and the reflective methods eGet, eSet, eUnset and eIsSet switch on integer feature IDs. Most accessor comments carry a feature number: "Same pattern as setLabel, using feature number 3", "Bits 8 and 9, feature 6", "Feature 1." on setId, and so on. The eGet comment adds a warning that the numbers in the switch must match the numbers in every setter's notification. The eStaticClass comment states that the feature numbers used throughout follow the metamodel entry's order.

The problem is duplication. The authority for a feature's number is the metamodel entry and the code that uses it. A prose copy in a comment has no link to either. If a feature is added or reordered in the metamodel, the code is regenerated or edited, but nothing forces the comments to follow. They then point readers at the wrong number, which is worse than giving none. I am not claiming any of the current numbers is wrong, and I will not audit them here. Removing them avoids keeping two copies in step.

I am changing comments only, not code. Another option is to rewrite the comments to name a feature constant instead of a literal number. That would still tie the prose to one way of identifying features, and it widens the job to checking how each setter builds its notification, which I want to keep separate. The simplest fix that stays true is to describe behaviour and leave the numbers to the code.

I keep the bit positions ("Bits 12 and 13", "The set bit is 20") for now. They describe how ALL_FLAGS is laid out in this class, a concern separate from metamodel order, and changing them is out of scope. The surrounding facts stay too: setting null still marks setImageURL and setExternalId as set, the two lists keep their state outside ALL_FLAGS, hasNullValue is stored independently of the null value reference with nothing keeping the two consistent, dependentAttributes rejects duplicates, and eSet throws NullPointerException on a null boolean and ClassCastException on a wrong type. Several sentences referred to other features by number, for example "feature 16" in setHasNullValue and "Feature numbers 10 and 11 belong to the two lists" in setIsArchived. I reword those to name the thing rather than drop the sense. The setId comment keeps its point that numbering follows field declaration order, not method order, but without the digit. For eGet I keep only the note that unknown IDs go to the superclass. The consistency warning was itself a statement about numbers, and it belongs with whatever enforces that invariant rather than in this Javadoc. It is worth checking whether the project documents that invariant elsewhere.

Nothing else needs to change with this. Since only Javadoc text changes, no signatures, constants or switch cases move, and callers are unaffected. I should still grep the project for any docs or notes that quote these comments' feature numbers, in case something copied them.

No new behavioural test is needed, because behaviour does not change. The checks are that the class still compiles, that Javadoc generation raises no new warnings from the rewrapped lines, and that the existing tests for AttributeDTOImpl's reflective access and notifications still pass unchanged. That confirms the edit stayed inside comments.